Title bar click handlers across the app switch on bare numbers, using 0 for the left button and 3 for the right one. Readers cannot tell which button is meant without checking the title bar widget. The handlers should refer to the buttons by meaningful names, with the same behaviour as today.

In SingleChatFragment's onTitlebarClick, index 0 is the back action. That case closes the keyboard and panel first and only calls finish() when both are already hidden. Index 3 is the right button, which opens the help web page for official uids. The comments are the only clue to what 0 and 3 mean. The same literals are repeated in many other fragments and activities, such as KeFuFragment, ZhaiyouFragment and ChoosePhotosActivity. One of those, ChoosePhotosActivity, even swaps the roles, which makes the numbers easier to misread.

I will use named constants on YZTitleBar, CLICK_ID_LEFT and CLICK_ID_RIGHT, so every listener refers to the widget's own definition instead of keeping a private copy. Their values have to stay 0 and 3, or every switch will silently stop matching. Files that don't import YZTitleBar yet need the import. Comments that describe "id 0/3" should be reworded too. No logic changes. A check that the constants equal what the title bar actually dispatches is the main thing to pin down.